The repeat time span settings screen no longer builds. Its code refers to view binding fields (title bar close/confirm buttons, content layout, repeat/start/end time rows) and to dialog listener types in RadioSettingDialog and MultiSelectDialog by names that the layouts and dialog classes do not provide. The screen should compile again against the real layout ids and the real listener interfaces. It should behave exactly as before: the same title, a confirm button that stays dimmed until the first edit, the same repeat labels, and the "next day" end-time text. Several other activities in the module have the same problem and need the same fix.

RepeatTimeSpanActivity works on a copy of the incoming bean, editBean, and leaves originalBean untouched. It shows the title bar's right-hand confirm icon at half alpha and disabled until updateModified runs. It fills the repeat, start time and end time rows from editBean, and it opens a radio dialog for presets and a multi-select dialog for custom days. None of that logic is in question. The trouble is the names it uses to reach things. It calls binding.titleBar.closeButton, confirmButton and titleText, binding.contentLayout, and binding.repeatItem, startTimeItem and endTimeItem. View binding generates fields from the layout ids, and these names probably do not match the ids in the layout. So the activity fails to compile.

Going by the generated names, the included title bar is probably tagged titlebar and exposes leftIcon, rightIcon and titleTextview. The root container is repeatTimeMain, and the rows are settingRepeatTimeSpanRepeat, settingRepeatTimeSpanStartTime and settingRepeatTimeSpanEndTime. The dialog listeners have the same kind of mismatch. The code implements RadioSettingDialog.OnOptionListener and MultiSelectDialog.OnMultiSelectListener, but the interfaces are probably named OnItemSelectListener and MultiSelectListener. The method bodies, onItemSelected and onSelectionConfirmed, can stay as they are, assuming the signatures already match. I still need to confirm that against the dialog classes.

I could rename the layout ids, or the interfaces, to match the Java, but that would break every other screen that shares the title bar include and those dialogs. The other activities I am fixing point the same way. MessageDeleteActivity2 moves to titlebar.titleTextview, leftIcon and rightIcon, DeviceInfoActivity moves to titlebar.titleTextview, and CruisePlanActivity moves to rightIcon and leftIcon. So the code should follow the layouts and dialog APIs, not the other way round. One thing needs care: CruisePlanActivity reaches the title bar through titlebarBinding, not titlebar. The include id differs from layout to layout, so I have to read each layout and not assume a single name.

The rename has to be complete, or the build still fails. That covers every use. The confirm icon is touched in onCreate (visibility, alpha 0.5, disabled), in initTitleBar (image), in bindClicks, and in updateModified (alpha 1.0, enabled). The repeat row is set in updateStatusViews and in each of the three preset cases of the repeat dialog. The start row is set in updateStatusViews and in onTimeSelected. The end row is set in updateEndTimeText, on both the morrow-prefixed branch and the plain branch. setNeedUpdateWidthView must receive the new root container, or the build still fails.

The logic stays as it is and must keep behaving the same. All-days still takes priority over workday and weekend in updateStatusViews. The next-day check is still start minutes >= end minutes, so 00:00 to 00:00 shows no prefix, because the end time is counted as 1440. The custom case still leaves the status text to updateStatusViews when the selection is confirmed. Any edit still enables confirm with no comparison against originalBean.

The main check is that the module compiles, including the other activities changed alongside this one. Beyond that, an instrumented test should pin down the confirm icon's state: alpha 0.5 and disabled on open, alpha 1.0 and enabled after a start time is picked. It should also check that the title falls back to house_guard_custom_set when no title extra is given. The repeat row should read "workday" after the first preset is chosen. A 22:00 start with an earlier end time should show the morrow prefix on the end row.